Players lose their magic state whenever the player object is replaced. After logging out and back in, the spell settings screen shows default colours rather than the ones the player saved, and the client does not know the player's stored mana until something else happens to send it. After dying and respawning, the new player has lost his mana, his guide-book page and his spell settings. Saved state should reach the client as soon as a player joins, and it should carry over through death. Effects applied on the server should also show on that player's client.

The server handler wires game events to the potion and entity code: living ticks, incoming damage, block breaks, entity interaction and server ticks. Nothing listens for a player logging in or for the respawn clone. The spell settings attachment and the mahou attachment are saved and loaded with the player on the server. However, nothing pushes them to the client at join. On the client, the settings screen and the client's copy of the mahou probably fall back to defaults until some later update happens to carry the real values.

Respawn has its own problem. The player list builds a fresh ServerPlayer, and unless the attachments are copied they start empty on the new entity. Stored mana, the guide page and every colour choice are lost on death. I believe nothing copies them today, but I should confirm that the attachment types are not already flagged to survive death before I add anything.

I plan to add two listeners next to the existing ones. On PlayerLoggedInEvent I send the player a SettingsMahouPacket built from the settings attachment's saved form, and I call PlayerManaManager.updateClientMahou with his mahou. Both channels already exist, so the join path only needs to trigger them. On PlayerEvent.Clone I copy the original's mahou into the new player with copyMahou, and I set the settings attachment on the new player to the original's object. The original entity is discarded after the clone, so sharing that instance should be harmless. A deep copy would be safer if anything later kept a reference to the old player, and I want to check that. I could instead mark the attachment types to be copied on death, if the attachment setup allows that. Keeping it in the handler puts the join and respawn rules in one place, and for the mahou it reuses copyMahou, which is probably meant for exactly this.

The clone event also fires when a player returns from the End. Copying in that case is fine, and it is probably needed there too. For login, the event entity is cast to ServerPlayer, which holds on a dedicated or integrated server. The order matters slightly: settings go first and then mahou, and both must arrive before the player opens any GUI. The settings screen reads colours when its edit boxes are created, so a screen built before the packet lands would still show defaults.

For effects, EffectUtil.buff and debuff on a ServerPlayer need to be mirrored on the client player's effect map. Vanilla probably sends its own effect update packets for this, but that needs a look at EffectUtil to confirm the mod's own path keeps the duration intact.

The tests should drive the real round trips. In the first, a player sets Nobu primary and secondary colours and stored mana, then is removed from the player list and joins again. Building SpellSettingGUI for Nobu should then give edit boxes reading 112233 and 445566, and the client mahou should report 42 mana. In the second, a player with a filled mahou, which probably holds 42 mana and guide page 5, is hurt by falling out of the world and respawned. The result should be a different object that still holds that mana, that page and the primary colour. In the third, a buff of INSIGHT for 100 ticks should show on the client with that duration and vanish after the debuff.